Clearing a cache directory in the app leaves things behind: subfolders and their contents are never removed, and the code can fail if a directory's listing comes back empty-handed. Also, the channel-ID upload to the member API goes over plain HTTP, which should use HTTPS instead.

Right now deleteFilesByDirectory checks that the directory exists and is a directory, then loops over listFiles() calling delete() on each entry. File.delete() fails on a non-empty directory, so any nested folder and everything inside it survives. listFiles() can also return null, for example on an I/O error, and the for-each loop would then throw a NullPointerException. I'll add a null check on listFiles() to the guard, and have the method call itself on each item before deleting it. Files simply fail the isDirectory test and return at once. Calling listFiles() twice is a little wasteful, but I'll accept it. The top-level directory itself is still not deleted, only its contents, as before. A test should build a nested tree, run the method, and check the directory is left empty.

Separately, postChannelId builds its URL with an http scheme. I'll switch it to https. Other endpoints in the project probably need a look too.